When a process version cannot be fully deleted, the fallback only flags it as deleted, but anything the failed field or version delete already did may still be committed together with the flag. A failed delete should leave no partial deletion behind.

Today ProcessVerDeleteAction runs everything in one transaction. It deletes the version's fields through a WfprocfieldDAO built on the same DB assistant, then deletes the version row. If either step throws, the catch calls dao.setDelFlag(in) and then dao.commit(). Nothing is undone in between. Suppose the field delete succeeds and the version delete then fails, for example on a reference. The fields are committed as gone while the version is only flagged. The existing comment even says the flag is set "within the same transaction", which describes exactly this problem.

The fix is to call dao.rollback() in the catch before flagging, then dao.begin() to open a fresh transaction for setDelFlag and the final commit. Both DAOs share the assistant, so one rollback should undo the field delete too. I'm assuming begin() is needed after rollback, which LaneDeleteAction does not show since it calls begin() only before its deletes and rethrows after rollback, so that is worth checking. I also need to update the comment. A test should make the version delete fail after the fields are deleted, then assert that the fields still exist, the version is flagged, and RESULT is the flagged row count.